The listeners and helpers around the passenger tax screen refer to the FinalPassengerTax activity through a field called `tax`. That name reads like a tax value, not the screen, which makes the code hard to follow. The reference should have a name that clearly says it is the activity, and nothing should behave differently.

PermitCheckRunnable reaches the FinalPassengerTax activity through `passTaxClick.tax`. It uses it to read `permitType` and `registrationNo`, to start an `UpdatePassTaxTask`, and, when there is no permit type, to re-enable `getPassTaxButton`, hide `paymentLayout` and show a toast. The field it depends on is PassTaxClickListener's public `tax`. SearchClickListener uses the same name. Meanwhile the response listener already reaches the screen as `activity` through the task, so the codebase names one thing two ways. I'm renaming `tax` to `activity` in both listeners and their constructors. While in the response listener, I'm also renaming its `owner` to `task`, because that is what it holds.

This is a pure rename. Because `tax` is public, every reader has to change together, or the build breaks. So I still need to search the rest of the project for `.tax` uses. For behaviour there is nothing new to test. The existing flows should stay the same, including the permit check that the handler runs one second after the click, with the null-permit branch still re-enabling the button and hiding the payment layout.